The guest-passes screen tracker does not report the guest-pass view model's class name as its screen class. Analytics should get the plain class name, "MelneRioViewModel", next to the "guest_passes" screen name. That way guest-pass screen events can be told apart and matched to that screen.

GuestPassAnalyticsTracker passes four values to the ScreenTracker constructor: the analytics, the performance tracer, "guest_passes", and a screen class. It gets the screen class by calling b() on the class reference from b0_2.a(MelneRioViewModel.class). It is unclear what b() returns on that reference. It is probably not the simple class name, and it may be null. The appended "" keeps the argument a non-null String, so a null would reach analytics as the text "null" and not fail. I want the simple name, so I call getSimpleName() on the same reference and keep the "" guard.

I could hard-code the literal, the way the terms tracker passes "TermsConditionsViewModel". Deriving it from the class keeps it correct if the view model is renamed.

GuestPassesTest already builds against this tracker. A test should check that the screen class it hands to analytics is exactly "MelneRioViewModel", neither "null" nor a qualified name.